The photo-select listener for the user profile screen is tied to an odd intermediate type, UserUpdateActivity$16, and routes picks through its static invokeGranted. It should be bound to UserUpdateActivity itself and pass the picked list straight into the activity's image upload, so the listener reads plainly.

Right now UserUpdatePhotoSelectListener holds a UserUpdateActivity$16 and, in onSelected, calls the static UserUpdateActivity$16.invokeGranted with that reference and the list. The name is unclear, and the extra hop hides where the selection ends up. The activity already has uploadImage(List<String>), but it is private, so I'll make it package-private. Both the listener and the activity are in com.dorvidor.mashinam.ui.activity, so the listener can call activity.uploadImage(data) directly. I'll retype the field and constructor to UserUpdateActivity and fix the class comment. The sibling listeners for AddXingCheZhengActivity and AddPuTongMaiCheImageActivity get the same retyping.

The list is still forwarded as received. uploadImage reads list.get(0), so an empty list would fail there. That is unchanged, but worth keeping in mind. Wherever the listener is constructed has to pass the activity now, which I still need to check. A test should confirm that a non-empty selection reaches uploadImage with the first path.